When an unsupported kind reaches MapLambdaDispatcher, its error message says the kind "waits in MapLambdaDispatcher.2.kt". That points to a file that callers cannot act on and that may never exist. The message should simply say that the dispatcher has no such kind, so failures read clearly.

MapLambdaDispatcher switches on caseId. Kinds 5, 9, 12, 13, 15–20, 22 and 24–26 have no body here and throw IllegalArgumentException, and the comment above that branch says as much. The message points readers to "MapLambdaDispatcher.2.kt", as though the missing logic were parked in another file. That is misleading: the exception only means the dispatcher does not handle that kind. The same pattern shows up across many sibling dispatchers. SyncSuspendLambda, ForwardingConsumer, StateMapper, LambdaFunction, Thunk and others all throw messages like "waits in X.2.kt" or "is not in the build", so I am rewording them all to one form, "<Class> has no <label> $id", where each class keeps its own label such as kind, case, caseId, task, type or id.

I am keeping the exception type, the list of kinds and the else branch, which still copies emailCheckRequest = Uninitialized. Only the text changes. A test should build the dispatcher with one of the listed kinds, say 5, and check that it throws IllegalArgumentException with the message "MapLambdaDispatcher has no kind 5". If any test or log parser matches the old wording, it probably needs updating too.